There is no test showing what happens when a logged-in driver loses internet and the app then makes a request. In that case the driver should end up marked as not available, with the disabled state shown. Without a regression test, a change in how requests react to lost connectivity could quietly leave an offline driver looking available.

The SessionEventsTest class already covers nearby session flows. One of them waits for a screen to finish, then checks that MainActivity.showDisabled is false and that no "no_connection_dialog" fragment exists. What is missing is the opposite case: a request made while the device has no network. Starting from loggedIn(), I wait until the content_frame holds a DriverMapFragment and confirm showDisabled is false. Then I use the Robolectric ConnectivityManager shadow and set the active network info to null. That is the simplest way to simulate having no internet without touching the local dispatch server.

To trigger a request I open the zones section through SectionsTest.open with R.id.nav_zones and ZonesFragment. Loading zones probably goes through the normal request path, so it should exercise the real failure handling. The test then awaits showDisabled becoming true. It uses await rather than an immediate assert because the flag is probably set asynchronously on the Rx schedulers. The only new imports are ConnectivityManager and ZonesFragment.